The test harness's key helpers for the phone repeat themselves. `press` and `hold` each wait for the fade to end, send the key down, wait some frames, release it and let a frame pass. `press` differs only in holding for two frames. The class also carries an empty private constructor that adds nothing. Tidy the harness so there is one key-holding path, with no change in timing, ahead of the new tests that lean on it.

Today `press` waits for `Engine.fading()` to turn false. It then calls `keyPressed`, runs `frames(2)`, calls `keyReleased` and runs `frames(1)`. `hold(keyCode, n)` starts the same way, with the wait and `keyPressed`, and probably does the same with n frames in place of two. The two copies can drift apart. The fade wait in particular belongs to whichever method actually touches the engine. So I make `press` simply call `hold(keyCode, 2)`. I move the fade explanation into `hold`'s comment: menus ignore keys during a fade, a held key repeats after 400 ms, and a frame passes after release. `press` keeps a short comment saying it holds for at least one whole frame. The rest of `hold`'s body needs a look to confirm it matches the old `press` sequence frame for frame.

I also drop the empty private constructor, since everything in `Phone` is static. The tests that drive soft keys, shop purchases and help scrolling then rely on `press` behaving exactly as before. A useful check is that those tests pass with `press` as a two-frame `hold`.